When the HMS location provider requests a location, any location-availability report posts a location event carrying the current cached location. This happens even when availability is positive. Subscribers can therefore receive the event twice, or get a stale cached result before a real fix arrives. Availability reports should answer the caller only when they say no location can be obtained, so callers aren't given premature or duplicate results.

In all three onLocationAvailability callbacks, the code checks only that locationAvailability is non-null. It then calls isLocationAvailable() and throws the result away, and posts a LocationEvent (or a LocationHolder in the third callback) built from mLocation and activity.hashCode(). So a report saying location is available still fires the event with whatever mLocation currently holds, possibly nothing yet. The existing comment admits that subscribers may get the event twice. The check was probably meant to gate the post but was never wired in.

I'll make the post conditional on the result being false, in each callback, so a "no location" report still gives the caller an answer. A positive report stays silent and leaves the real fix to onLocationResult. I'll rewrite the comment to say this. A null report continues to post nothing. A test should check three things: a positive availability report posts no event, a negative one posts exactly one event carrying mLocation, and a normal fix results in a single delivery. Whether subscribers relied on the early cached post probably still needs a look.